In KuberRenderingActivity, every key-down event is swallowed. That means typing, D-pad navigation, volume keys and other keys never reach the views or the system, even though only the back key needs special handling. Non-back keys should behave normally again, and the back key should still go to the delegate.

Right now dispatchKeyEvent returns true for any event whose action is ACTION_DOWN. It emits the "backButtonPressed" count for each of those, and it only calls delegate!!.handleBackButtonPress() when the keyCode is KEYCODE_BACK. So every non-back key-down is consumed without anything happening, and the metric is inflated by unrelated keys. The existing comment even describes this consuming behaviour. The cause is that the early return sits under the action check alone rather than under the back-key check.

I'll make the condition require both ACTION_DOWN and KEYCODE_BACK, and keep the metric, the log and the delegate call inside that branch. Everything else, including the back key-up, falls through to super.dispatchKeyEvent as before. I'll update the comment to match. A test should check three things: a back key-down is consumed, calls the delegate and counts once; a non-back key-down reaches super and emits no count; a back key-up passes through.